The view-binding classes call Butter Knife helpers through short, unclear names such as b_2.b and a(). It is hard to read what each lookup does or how unbinding works. The bindings should use Butter Knife's normal public helper and method names, so the code is readable and matches the library.

GifFragment_ViewBinding imports butterknife.a.b_2 and fills mImageView with b_2.b(view, R.id.image_view, "field 'mImageView'", ImageView.class). Its Unbinder override is named a(). Those names hide what the code means. From the arguments, the four-argument call is clearly the required, typed lookup, so Utils.findRequiredViewAsType is the right name for it. The Unbinder method should be unbind(). If the override stays named a(), callers that use the Unbinder interface probably won't reach it, so the rename is needed.

A per-file wrapper would keep the unclear calls around, so I'll apply one name mapping across every binding class. The two-argument-string form becomes findRequiredView, the cast-from-view form becomes castView, and a_2 with a() becomes DebouncingOnClickListener with doClick(). The other binding classes need the same change. A test should check that inflating a layout fills mImageView, that a missing image_view fails with the field description, and that a second unbind() call throws "Bindings already cleared."